When an SCTP INIT carries parameter type 32772 (0x8004, Requested HMAC Algorithm), the parameter parser hands it to the IPv6 address decoder. The peer's HMAC preferences come out as a garbled address, so the list of algorithm identifiers is lost. Type 32772 should decode as an ordered list of 16-bit HMAC identifiers and re-encode to the same bytes. Parameters should also share one consistent header, length and padding layout, and should reject lengths that are too short or run past the buffer.

At present `SctpParameter.parse` reads the type and dispatches on it. Type 32772 goes to `SctpIpv6Param.parse` and 49152 goes to `SctpParameter49152`, a class whose name gives no hint of what it decodes. Each parameter class seems to handle the 4-byte header and the padding in its own way. I want 32772 to go to a dedicated class that reads its value as consecutive big-endian 16-bit identifiers, kept in preference order. I am also moving 49152 to an `SctpEcnParam` class. Whether that class fits what peers actually send under that type still needs a check.

I am not copying header handling into each new class. Instead I add two static helpers on `SctpParameter`. `writeTlv` writes the type, then a length of 4 plus the value length (padding excluded), then the value and zero padding to a 4-byte boundary. `readValue` checks that the length is at least 4 and no larger than the buffer, and throws otherwise. It sets `consumed` to the length plus padding and returns the value bytes. Chunks and error causes get matching helpers, so all three layers follow one rule. The HMAC parser catches the exception, logs a debug message, sets `consumed` to 0 and returns null.

Edge cases. A value with an odd byte count drops its last byte, because the count is `value.length / 2`. A null value encodes as a bare 4-byte header. A single identifier gives a length field of 6 but takes 8 bytes on the wire. Tests should round-trip one and several identifiers and assert that the length field excludes padding while `consumed` includes it. They should also cover lengths of 3 and lengths past the buffer, and check that 32772 no longer reaches the IPv6 decoder.